On the product detail screen, the colored circles behind the shop score items can pick up each other's colors, or show colors left over from elsewhere, instead of each showing its own descColor. Separately, the user parameters assembled later in the same screen carry the user's phone, token and cipher, and they should not. Those three should always go out as "-1", like the logged-out case.

In the loop over shopInfo.shopScore, each item fetches circle_prod_score_bg through ContextCompat.getDrawable and casts it to GradientDrawable before coloring it. Drawables loaded from the same resource share constant state, so setting a color on one probably changes every instance, which is why the score circles bleed into each other. Calling mutate() on the fetched drawable gives each item its own state. I'm adding a non-null assertion, because a missing resource should fail loudly rather than leave a circle with no background. Creating a new GradientDrawable in code would also fix it, but it would duplicate the shape that the XML already defines.

In the block that builds the user values, phone, token and cipher are currently read from userInfo when it is non-null. I'll set each of them to the constant "-1", the same placeholder already used when no user is logged in. That way whatever consumes them receives a value of the expected form. sellerId, inviteCode, isColonel and needAuth keep their current logic. I still need to check whether the consumer of these values actually relies on the real token or cipher anywhere.